In the message centre, a conversation row can show the wrong person's avatar. Rows in the conversation list are reused while scrolling or after the list is refreshed. When a row that showed one user's photo is handed to a user with no photo, the old photo stays. The chat screen has the same problem. Each row should show only its own user's photo, and a user without a picture should get no picture, not a neighbour's.

In PageMessageItemWidget the binding sets the username and then starts a bitmapUtils.display load for the photo only when head_pic is non-null. Nothing resets iv_photo beforehand, so a recycled view keeps whatever bitmap the last user put there. MessageChatItemWidget says this in its own comments: with a null head_pic no load starts, and the avatar keeps its earlier bitmap. The failure callback sets nothing either, so a failed load also leaves the stale image. Both the left and right sides have this problem.

The simplest correct fix is to clear the image view, setImageDrawable(null), at the start of binding, before the conditional load. That covers the null head_pic case and the failed-load case in one place. I could add an else branch, or set a placeholder in onLoadFailed, but then every path has to remember to reset the view. Clearing first makes "no picture" the default and lets a successful callback overwrite it. A slow load that finishes late for a row already rebound to someone else probably still needs a look, but that is a separate matter. The stale comments in MessageChatItemWidget need to be rewritten to match.

The test should reproduce the reuse. User a receives letters from a fresh user b, who has no photo, and from tester01, who does. It waits until tester01's row has a drawable. Then b writes again, so b's conversation moves into the row that showed tester01's photo. It switches tabs to refresh, settles, and asserts that b's row photo is null.